The course enrollment sync still depends on the old request, action and error-handler types and on a guard type that the rest of the enrollment flows no longer use. The sync should build against the current dependencies and keep its behaviour, with results still forwarded with the id and guard.

Today `sync` takes a `CourseGuard` and builds its request flow with `RequestFlows.of(guard.contract.client)`. It wraps that in `G_2(..., 0)`, applies a `SyncAction(id, forceReimport, null)` through `u`, and routes failures through `ErrorHandler(3, null, 9)` via `y_2`. Results are collected with `ResultForwarder(id, guard, onNext, 1)`. The upload sibling in `CourseFileUpload` is moving to `GuardDependencies`, `combineSources(contract.delegate)` and `ContextGuardCollector`. Sync should match it so both share one guard type and one collector.

I keep the pipeline's shape and constants exactly as they are: the 0 seed, the 3/null/9 error arguments and the trailing 1 passed to the collector. Only the dependencies change. I alias the new imports back to `SyncAction` and `ErrorHandler` so the body stays readable. Callers that pass a `CourseGuard` probably need updating too. The tests should pin down that results still reach `onNext` tagged with the id and guard, and that failures go through the error mapping.